Single-prop cells in the exchange grid never show their reward. Each cell should show the prop for its first reward, looked up from the reward item config. The grid is also wired to unrelated ticket and item-click callbacks, so tapping a reward preview does not open it the way reward claims do.

Right now ExchangeItem takes an onLoad callback of type (ExchangeConfig, PropItem?) -> Unit. Its LaunchedEffect calls it with the current singlePropItem value, which is the PropItem(255) placeholder. Nothing can write a result back, so the single-prop image keeps the placeholder. Upstream, ExchangeGridBuilder2 and ExchangeItemCell carry the wrong callbacks and states: onAmountChange, onItemClick, a quantity Int and Any? holders. PlayCardTabView feeds them updateTicket and onItemClick.

I'll give ExchangeItem an onQueryProp of type suspend (Int) -> PropItem?. The effect then hands the item, the query and the state to FirstPropItemLoader, which writes the result into the state itself. The loader's state parameter becomes MutableState<PropItem> to match the non-null placeholder. The typed lookup runs through the builder and the cell, and PlayCardTabView supplies configService.getItemAt and mainService.onGoodsSelected. When a config has no reward ids, the placeholder should stay. The effect is still keyed on Unit, and that should hold because grid keys keep state with each config id. A test should check that a config with rewards shows its first looked-up prop and that one with no rewards keeps the placeholder.